Several Robolectric test classes each begin with the same four-step preamble: reset the stub server, build a bare AppCompatActivity, initialise AppSettings on it, then sign in. The copies can drift apart and clutter every setUp. The wanted outcome is one shared way to get a signed-in host activity, with FavoritesTest and its sibling tests using it.

Right now FavoritesTest's setUp calls TestSupport.resetServer(), builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(), passes it to AppSettings.initSettings, and calls TestSupport.signIn(). PaymentManagerTest, AccountWalletDialogFragmentTest, HistoryDialogFragmentTest and the SimpleBookingFormTest test method repeat these steps word for word. The order matters. The server has to be reset before sign-in, and settings have to be initialised on the activity before anything signs in. A single helper in TestSupport that runs those steps and returns the activity keeps that order in one place. This is better than a shared base class, because SimpleBookingFormTest does the setup inside a test method rather than in @Before.

In FavoritesTest, setUp becomes a single call, and the imports of AppSettings and Robolectric are no longer used here, so they go. The import of AppCompatActivity is probably still needed for the activity field's type. Behaviour should not change. Every existing test in the class should still pass against the same signed-in state.